The footprint filter screen loses or scrambles the user's toggle choices. Returning to the fragment wipes the option list, and scrolling rows can fire switch callbacks that change other options. Turning on every individual option should also leave "all" fully selected. Choices should stay consistent.

When the fragment sets itself up, it clears footprintList whenever the list already exists. That throws away the options and their enabled flags that the user set earlier. Rebuilding only when the list is null keeps the existing state. In the adapter's bind step, the recycled holder still carries the previous row's OnCheckedChangeListener, so calling setChecked to mirror the model fires that old listener against the wrong position. Detaching the listener with null before setting the checked state fixes this, and I then attach the current row's listener afterward. This is better than guarding with flags inside the listener. Separately, when the count of enabled individual options equals footprintList.size() - 1, the code enables index 0 but never sets allSelected, so later logic probably still thinks "all" is off.

Edge cases to check are a list that holds only the "all" entry, and toggling the last remaining option. A test should pin down three things: enabled flags survive a fragment re-creation, scrolling does not flip any flags, and enabling every individual option sets both index 0 and allSelected.